The tree shape loading tool does not work against the libraries it depends on. It refers to GeoJSON reader and writer classes, GeoJSON model types, a SQLite JDBC driver class and a JTS simplifier by short names that are unclear and do not match what those libraries expose. As a result the tool cannot build or run. It should use the libraries' real API so that it can again read park shape files from the SQLite database, merge and simplify the polygons, and write GeoJSON back out. Behaviour should stay the same, including how unsupported geometry types are logged and skipped.

TreeShapeLoader opens a SQLite database given as the first argument. It reads shape files as GeoJSON strings and turns each one into JTS polygons through parseShape. It buffers and simplifies those geometries, then serialises them back with toGeoJsonString. The logic is sound, but every touchpoint with an outside library goes through unclear names. The reader is g.a.b.a with a method l, and the writer is g.a.b.b with k. The model types are g.a.a.b, g.a.a.j, g.a.a.l and g.a.a.e_2. The driver is loaded as "org.sqlite.b", and the simplifier is called as com.vividsolutions.jts.simplify.b.e. As far as I can tell none of these match the published jts2geojson, sqlite-jdbc or JTS APIs. So the class probably fails to compile, and even a stray successful build would fail at Class.forName.

The fix is to map each name to its real counterpart. The reader becomes GeoJSONReader.read and the writer GeoJSONWriter.write. The wrapping types become Feature and FeatureCollection, with GeoJSON as the common supertype. The factory entry point is GeoJSONFactory.create. The accessors are getFeatures, getGeometry and getCoordinates, and the geometry types are MultiPolygon and Polygon. The driver class is org.sqlite.JDBC and the simplifier is DouglasPeuckerSimplifier.simplify. The structure of each method stays as it is. I am only restoring the calls the code already intends to make.

I will write the wololo types fully qualified rather than importing them. The file already imports JTS Geometry and Polygon by simple name, and both are used heavily, for example in toPolygon's return type and in the TreeMap of geometries. The GeoJSON library has its own Geometry and Polygon. Importing those would clash, and qualifying the JTS side instead would touch far more lines. Fully qualifying the GeoJSON side keeps the JTS code readable and makes each boundary crossing obvious.

Behaviour has to stay the same. parseShape only yields a shape for a top-level FeatureCollection. MultiPolygon members are split into separate polygons by building a GeoJSON Polygon from each coordinate array, Polygon members are converted directly, and anything else is logged as unsupported. toPolygon still returns null for any non-polygon result, and those nulls are still added to allPolys; I am not changing that here. In toGeoJsonString, the single feature still carries an empty property map and is wrapped in a one-element collection before the decimals are truncated. The local geoJsonReader declared inside the row loop shadows the static field and appears unused, but I will leave it alone beyond the type rename. I will also update the javadoc on parseShape, which currently explains the logic in terms of the unclear names, so it reads in terms of FeatureCollection, MultiPolygon, Polygon and getCoordinates.

The same problem shows up elsewhere and should be fixed together. TreeShapeExporter has an almost identical collectPolygons, toPolygon and toGeoJsonString. GeoJSONUtils calls Gson through short names, for example coordinates.D(i).n() and JsonParser().c(json).p(). ObbBuilder loads "org.sqlite.b" too. The ResourceFile imports in the exporter and ObbBuilder move to a TreeData nested class, which needs a check that it resolves. Any other caller of these libraries in the project still needs a look.

Tests should feed parseShape a FeatureCollection containing one Polygon and one two-part MultiPolygon, and expect three polygons. A top-level bare geometry should produce no shape. An unsupported member such as a LineString should be logged and skipped. toGeoJsonString on a small polygon should produce FeatureCollection text with coordinates truncated to two decimals. A smoke test should confirm that the SQLite driver class loads. The simplify step should keep a non-degenerate polygon with positive area.